The boom menu on the home screen, both the main menu and the one opened from a tile in the attendance list, sometimes shows buttons that are hard to read. A button can run past the edge of the screen, or its label can be clipped under its icon. Every option in these menus has to be fully visible and legible on the tablet, because staff depend on them for everyday actions like "Consultas" and "Imprimir a Conta". The home tests should also fail whenever a menu button stops being readable.

Today the home tests open a boom menu and go straight to clicking a button by its label, "Consultas" from boomMainMenu or "Imprimir a Conta" after clicking the first attendanceList row. A click succeeds whether or not the button sits on screen or shows its full text, so a layout that pushes buttons past the edge or squeezes the label under the icon passes unnoticed. The layout fix probably goes in the menu code in the files not covered here. In the test helper I want a check that the fix holds.

I'll put one shared helper in HomeSession so that both MainMenuTest and MainTilesTest call it right after opening their menu. It idles the main looper first so the menu gets laid out. Then it walks the decor view tree with a stack, not by ids, because the menu buttons are probably built at runtime. I pick out Buttons whose parent is a GridLayout, which is how I expect the menu's buttons to be arranged. For each one, getLocationOnScreen must give a left edge of at least 0 and a right edge within the screen width. The label's Layout height must also fit in the button's height minus the extended top and bottom padding. Extended padding includes the drawable-top icon space, so this is the real room left for the text below the icon.

One edge case matters. If no matching button is found, every check would pass without testing anything. The helper therefore asserts that the count is greater than zero, so a menu that fails to appear, or a change in structure, makes the test fail loudly. The off-screen and under-icon failure messages include the button text so it is clear which option broke.